Exception handling across the app routes caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2. The symbol sorting comparator is one such place. We want ordinary stack-trace output instead so the code no longer depends on that helper and reads plainly.

In SymbolHelper's quote-currency comparator, I see each weight come from Integer.valueOf on CurrencyConfigHelper.getWeightForType. A NumberFormatException is caught and handed to a_2.a, which is imported from com.google.a.a.a.a.a. What that helper does is unclear. The import ties this file to it, and the same call appears throughout the project: SymbolListCache's comparators, NetworkStatus, Md5Utils, TechnicalIndicators, the activities and more. Some use the import and some use the fully qualified name. The dependency can only go once every call site is converted, so all of them change together, and the leftover imports are dropped.

The closest plain equivalent is e.printStackTrace(). Adding a logging wrapper would just bring back an indirection. Control flow stays the same: the catch still falls through, and the descending return integer1.compareTo(integer2) after it is untouched. A check should confirm that the project builds with no reference to a_2 left anywhere. It should also confirm that sorting with a non-numeric weight reaches the catch and prints a stack trace, the same way the helper's call sites did before.